Renaming a recipe collection always shows the "collection name changed" snackbar, even when the rename does not go through. One case is a collection that was deleted on another device, so the gateway no longer has it. The user is told the new name took effect when nothing changed, and they have no hint that they should retry or refresh. The confirmation should appear only after the gateway has actually accepted the new name. A failed rename must not announce a new name. This needs an instrumented test that reproduces the failure.

In ManageCollectionViewModel's rename path, the code calls recipeCollectionsRepository.updateCollection(recipeCollection.id, newName) and attaches logging to onSuccess. The emit of CrudSnackbar.CollectionNameChanged into crudSnackbarFlow, however, sits after that call rather than inside the success branch. The snackbar therefore fires whatever the result is. The logging already has the correct condition, and the snackbar simply doesn't share it.

The smallest fix is to move the emit into the onSuccess block next to logRecipeListRename. I could emit some error snackbar on failure as well, but that would need a new snackbar variant and UI text. The complaint is specifically about a false confirmation, so I'll keep this change to just stopping the wrong message. Whether a failure snackbar exists or should be added still needs a separate look. The onSuccess lambda is probably inline, and the emit needs to stay legal inside it as a suspending call. I'll confirm it compiles.

For the test, I'll add failedRenameSaysNothingOfANewName to RecipeCollectionsTest. It opens the recipes tab and gets ManageCollectionViewModel and CrudSnackbarViewModel from the activity's ViewModelProvider. It collects the snackbar SharedFlow into a list on an Unconfined scope so that no emissions are missed. It then renames a collection whose id, 99999, the gateway doesn't have. Because it's a SharedFlow, collection has to start before the rename, or an emission would be lost and the test would pass trivially.

To know when the rename has finished, the test waits until the viewModelScope job has no children, using the existing await(scenario) helper. After that it cancels the collector and asserts that CollectionNameChanged is not among the collected items. The list goes into the assertion message to help diagnose failures. The assertion should look only for CollectionNameChanged, not for an empty list, so the test stays valid if other snackbars appear later.